The app's playback sessions have no tests covering start and stop, the generated tones, binaural output or audio failures. Each test must start with clean audio-track state, even after a test breaks that state, and must confirm that stopping a session releases its track.

Today, before each test, the base test class clears `RecordingAudioTrack.TRACKS` and sets `keep` back to 8192. After each test it calls `ShadowAudioTrack.resetTest()`. I want session tests that probably force the minimum buffer size to a failing value to trigger the error path. Clean-up that runs afterwards leaves order-dependent leaks if a teardown goes wrong. I'll put all of this reset in one static `reset()` on the shadow, called from `launch()`: clear the tracks, restore `keep`, and set the minimum buffer size back to `DEFAULT_MIN_BUFFER_SIZE`. Then I can drop the `resetTest()` call in teardown and its import.

To assert that stopping a session releases its track, the tests need the real track's state. I'll add a small `state()` accessor that returns `real.getState()`. The session test can then expect `STATE_UNINITIALIZED` after stop, on both runs of a start-stop loop. That loop also checks that the waveform colour is set again on the second start, so `MainActivity` needs to set it each session.